The chat poll flow is only partly covered end to end. Today we check that a poll reaches Bob and that answers land in the right option, but nothing covers what happens after the app restarts. Once it has synced again, the poll's details should say the poll was sent by me. A reminder should reach only the members who have not answered, never the creator who already has. Closing the poll should be stored as closed, and later answers should be refused. Poll management must work for real users across restarts, not just on first launch.

The existing chat jobs test creates a poll in a chat between Ann (the device user) and Bob. It checks that Bob receives it over realtime. Bob then answers Sushi over HTTP with POLLANSWER, Ann taps Pizza in the row, and the test asserts that each option's responses list holds the expected id. The responses helper parses the stored message's extra.poll, which may be an object or a string, and reads each answer's "responses" with getAsJsonArray. That call fails if the field is present but not an array, for instance a JSON null on an option nobody has picked. The poll-details screen, reminders and closing are never touched, so a regression in any of them would go unnoticed.

The behaviour I want to pin down depends on state that only exists after a restart. Poll details decide "sent by me" by comparing the creator with the user's own record. After a fresh start that record has to come back from sync, so I need to wait until notificationDao.getUserByPhone returns a user for Ann's number before opening the details. If the app drops or never stores its own user on sync, the label would be wrong. I probably need to check the sync path and make sure it keeps the own user rather than filtering it out as a contact.

I'm reordering the scenario on purpose. Ann answers first and Bob stays silent, so when Ann sends a reminder there is exactly one non-answerer. I can then assert that exactly one poll_reminder containing the message id is published to Bob and none to Ann. I'd rather assert on what was published than on UI text, because it's the recipients that matter. Bob's Sushi answer then moves after the reminder, and his request becomes a reusable lambda because it is sent twice.

To get into the details I restart, tap the chat button, and wait until ChatMainFragment.instance is added to the new activity with a view. Then I wait for the chat to appear in the list and click its bound row. In ChatInnerActivity I wait for the poll text and click it, which should open PollDetailsActivity. There I compare createdByValue with the translation of "poll_details_sent_by_me". The reminder and stop actions both show an AlertDialog, so I confirm through ShadowDialog's latest dialog and its positive button, then wait for the activity to finish. I still need to check that the details screen actually finishes after each action; if it doesn't, those waits will hang until they time out.

For closing, I reopen the details after Bob's answer shows up in responses(1), press stopPollWrapper and confirm. The stored poll's status should then read 2. That value is what I expect the backend to write for a closed poll, and it is worth confirming against the status constants. Finally, a second POLLANSWER from Bob must return isSuccess false. This means the backend handler has to reject answers to a closed poll, which probably needs a change alongside the test.

I'm also making the responses helper tolerant. It will read "responses" as a generic element and map it only when it is an array, otherwise returning an empty list. Once answers are recorded and reminders sent, the stored poll may carry null or missing response fields, and the test should check content rather than crash on shape. I'm keeping Util.getMyPhoneNumber in a local, since it is now used for both the answer check and the reminder check.